The feedback screen's test checks that /feedback opens FeedbackActivity and that the photo add cell has a size. It never checks the top bar title. A screen could show a wrong or empty header and still pass. The test should confirm the title reads the feedback string.

Today the FeedbackTest routes to /feedback with Router and follows the launched screen. It checks that the class is FeedbackActivity and that the cl_add cell has a positive width. Nothing checks the header, so a broken or missing title would go unnoticed. The settings and language screen tests are getting the same kind of check against their own title strings, so I want the feedback test to match them.

I'll find the CommonTopBar by R.id.top_bar, read its binding.title text, and compare it with screen.getString(R.string.setting_feedback). Resolving the string through the activity keeps the check tied to the current locale rather than a hard-coded literal. This needs the CommonTopBar import, and the binding has to be reachable from the test, which probably holds since the other tests use it the same way. It assumes the feedback layout uses top_bar as the bar's id and that the title is set by the time follow() returns. Those still need a look if the assertion fails.